When the messenger list is handed a new set of items, its per-row icon flags and messenger states stay tied to the old positions, so rows can show the wrong state or fall out of step with the new item count. Replacing the items should give a list whose per-row state matches the new data, every row starting as OFFLINE.

Right now `init` builds a local `ArrayAdapter<String>`, wraps it in `AKTAdapter`, and never assigns the `items` or `arrayAdapter` fields. The items setter rejects null, stores the new list, then calls `notifyDataSetChanged()` on both `adapter` and `arrayAdapter`. Its own comment admits that `iconFlag` and `memMessengeType` are not rebuilt, so a list of a different length keeps stale per-position state. If `arrayAdapter` is never assigned anywhere else, that second notify probably dereferences null, which still needs a look.

The obvious fix is resizing those arrays in place and notifying. Instead I build a fresh `AKTAdapter` around `arrayAdapter` and call `setAdapter`, because the adapter sizes both arrays for the current items when it is constructed. So `init` has to create `items` as an `ArrayList<AKTMessengerData>` and assign the `arrayAdapter` field, typed to `AKTMessengerData`. The trade-off is deliberate: every state resets to OFFLINE, and the list's scroll and selection probably reset as well. A test should set lists of different sizes and check that the count matches, every state reads OFFLINE, and no exception is thrown.